ScanUtilActivity no longer compiles against the reorganized utility code. Its observeValue import points at the old livedata package. The close-event observer is registered without a lifecycle owner. The scan result is read through the unclear accessor `a()`. The screen should build again and still close itself whenever the scanner returns or the scan screen closes.

The activity now imports observeValue from app.livedata and calls it with only a block on ActivityCloseLiveData.eventLiveData. The shared helpers are moving into app.util, and observeValue there is an extension on LiveData that takes a LifecycleOwner plus a block and delegates to observe(owner). So I switch the import and pass `this` as the owner. That also ties the CloseObserver registration to this activity's lifecycle, so it should not outlive the screen. ActivityCloseLiveData now exposes eventLiveData as a companion property backed by its lazy instance, which matches the existing call site. I do still need to check that CloseObserver's type fits the `(T) -> Unit` parameter, since the value is a Boolean.

In onActivityResult I replace `a()` with getContents(), the readable zxing accessor. The result is still discarded. Any non-null IntentResult still leads to finish(), including a cancelled scan. A test should check that a scan result, or a cancelled one, finishes the activity, and that a close event from ScanActivity reaches the observer while the activity is alive.